The modify-binding test only checks that the screen opens with the right title and shows the currently bound number. It never tries to change to another number, so the rule that a freshly bound phone cannot be replaced for 72 hours has no coverage. We want a test showing that the user sees that limit and that the binding stays unchanged.

Today modifyTypeShowsTheBoundNumber opens ZoneBindPhoneActivity through createModifyIntent with EXTRA_MOBILE set to PHONE. It asserts the "修改绑定" title and the "当前绑定的手机号为13800138000，" tip, and stops there. The fake backend never actually binds PHONE to the account first, so the account's state doesn't match what the screen claims. I'll bind PHONE through backend.accounts.bindPhone before opening the screen. That way the server-side rule on recently bound numbers has a real binding to act on. I'll also rename the test, since it now covers more than display.

Then I drive the full flow as a user would. I type a different number into input_view_phone, tap tv_send_code, and wait until the backend has issued a code for that number. I type the code into input_view_check_num and tap btn_sms_submit. Waiting with await instead of asserting straight away covers the asynchronous request. The test should pin down the exact dialog_message text "绑定后过72小时，才可以更换绑定手机号。" and that account.phone is still PHONE, so the rejection both reaches the user and leaves the data alone. The method now needs throws Exception. The shared AbsSmsActivity code-input setup is also being touched, so this flow goes through it and is probably worth a look.